The habit task detail screen crashes when the server's task detail omits the student's daily entries or the task rewards list. Rendering, or tapping the award detail, then hits a null list. The page should still load, and tapping award detail should do nothing when there are no rewards.

While rendering, the activity resets todayDetail and walks taskDetail.studentDetail to find the first entry marked isToday. The loop assumes the list is always present, so a response without studentDetail throws before the rest of the render. The click handler for taskAwardDetail has the same issue. It calls isEmpty() on taskDetail.taskRewardsDetail, so a null rewards list crashes instead of taking the early return that already exists for an empty list.

I'm keeping the fix local to these two places. For the loop, I fall back to an empty ArrayList when the list is null, which leaves todayDetail null, the same as when no entry is marked isToday. For the click, I fold the null check into the existing empty check. Normalizing the bean when it is parsed would be broader, but other users of HabitTaskDetailBean still need a look first. Tests should cover two cases: a null studentDetail renders with todayDetail null, and clicking award detail with null rewards returns quietly.